Three problems in the text audit report. A two-column report whose content fits in the first column still prints a "CONTINUED ON PAGE" footer. Subrequirement numbers appear even when the no-sequence-number setting asks to hide them. A requirement with no subrequirement list breaks report generation instead of printing the requirement. Each should render correctly, with tests.

The page count in TextReport always adds colBreakAddedColumns(headerLines) - 1, even when columnBreakIndex is -1 and no column break exists. That can push the count one page too high, so a report that ends in its first column gets a continuation footer. I'll add that term only when a column break exists. The else branch in TextReportPage returns totalLines without taking off headerLines, which probably overstates the usable column height. At 35 lines per page the content stops one line short of a full column, so that case should pin both fixes: END OF ANALYSIS starts its line and no CONTINUED ON PAGE appears.

AuditReportSubreqTransformer calls setShowSubreqNumber(true) in its if branch, which overrides the noseqno choice. I'll drop that call. I still need to check where the flag is otherwise set from Com's noseqno. The test expects "-  1) INTRODUCTORY PROGRAMMING" by default and a blank number slot once noseqno is '-'. In AuditReportReqTransformer, orderedList.addAll(jobQueueReq.getJobQueueSubreqs()) throws on a null list, so I'll guard it and leave the list empty. The sort and the rest of the requirement then proceed. The test nulls the second requirement's subreqs and checks that COMPUTER SCIENCE CORE still prints while INTRODUCTORY PROGRAMMING does not.